The fragment binding for adding multiple event logs is still written against an in-house binding layer. It takes a custom binding component, observes view-model state through a home-grown observable value type, and relies on cryptically named base methods (Q, P). The other fragment bindings in the app are moving to the standard AndroidX data binding library. This one should follow, so that it compiles against the AndroidX base classes and types. Its behaviour must not change: the events list still reaches the recycler view, changes still mark it dirty, and the app bar rules stay as they are.

Today the binding takes a BindingComponent in its constructor and reads vm.events as an ObservableValue. It registers that field for change tracking through Q(0, …) and pushes the list to the recycler with RecyclerBindingAdapters.bindItems. onFieldChange casts the incoming variable to ObservableValue and routes field id 0 to onChangeViewModelEvents, which sets bit 0 (1L) of mDirtyFlags when the field id is 0. The variable setter is P(Object), which casts the value to EventLogViewModel2 and hands it to setViewModel. None of these names match what the AndroidX ViewDataBinding exposes. The sibling bindings for filter, picker and close-multiple are being moved to androidx.databinding at the same time, so this class has to use the same vocabulary or it will not compile against the shared base.

The work is mostly renaming, but the mapping has to be exact. BindingComponent becomes DataBindingComponent. ObservableValue becomes ObservableField everywhere: the local in executeBindings, the cast in onFieldChange, and the parameter of onChangeViewModelEvents. Q becomes updateRegistration with the same local field id 0, so listener bookkeeping keeps lining up with the onFieldChange switch. The adapter call becomes RecyclerBindingAdapters.setItems, matching the sibling files. P becomes setVariable(int variableId, Object variable). Its body stays as it is: it casts to EventLogViewModel2, calls setViewModel and returns true without checking variableId. That is how it behaves today. Keeping it that way keeps this change a pure rename. I could add a variableId check instead, but that would be a behavioural change that nothing here calls for.

Null handling stays as written. When vm is null the observable is null, updateRegistration gets a null value, and vmEvents stays null and is passed through to the adapter. Nothing under the eventsFlags check changes, and neither does the tablet-dependent app bar visibility. RecyclerBindingAdapters.setItems probably needs a look to confirm it accepts a null list, just as bindItems did. The view model's events field probably has to be declared as ObservableField too, so it fits the new local type. The parent binding's constructor also has to take DataBindingComponent.

A test should bind a view model whose events field holds a list and assert that the recycler receives it. It should then call set on the field, run pending bindings, and confirm the new list arrives. That checks that updateRegistration and onFieldChange are wired to the same id. Setting the view model through setVariable should behave like calling setViewModel directly, and a null view model should bind a null list without crashing.